The split-install callback in SplitProvider logs its success and failure events through unclear internal accessor chains, and it launches the ffmpeg load on an app-component property that the shared component probably no longer offers. It should log both events through the app's normal Firebase analytics and start the dynamic_ffmpeg load on the application's shared coroutine scope.

Today a successful split install logs "split_download_success" through an accessor chain ending in zzx, with what it calls unclear. A failure logs "split_download_failure" with a bundle holding "error_code" through the same kind of chain. When the install state's h() list contains "dynamic_ffmpeg", FfmpegLoader.load() is launched on appComponent.scope. The application now exposes its component as a DownloadManager reached through getInstance(), and I'll launch on its coroutineScope instead. For analytics I'll use Firebase.analytics.logEvent, which other screens already import, rather than those accessor chains. This file probably needs the Firebase ktx imports; that still needs a look.

The try/catch around each logging call stays exactly as it is, so an analytics failure never stops the ffmpeg load. Event names and the error_code bundle stay the same. A test should check three things: both events fire with the right names and the error code, the load runs only when "dynamic_ffmpeg" is present, and an exception thrown while logging still lets the load start.